The shop's car catalog is being reordered so the free base car comes last. The race driving test still picks the third car in its second paint, which is no longer the turn-rate-90 car. The test should keep racing that car and checking its handling.

Today the test stores image row 2 and column 1 through game.utilities, as the shop's select button would. It then compares the user car's sprite region with carCatalog.getCarImage(2, 1) and expects scale 1.3 and a fallLimit of 25 × 1.3, the handling for turn rate 90. With the new CarCatalog order, the turn-rate-90 car moves to index 1. Index 2 becomes the base car with turn rate 30, so the handling assertions would no longer describe what is selected.

I could rewrite the expected scale and fallLimit for the base car instead. But the test exists to check a non-default car's paint and handling, so I keep the assertions and point at index 1 in both the setImageRow call and the getCarImage lookup, and fix the comment to say "second car". I should still confirm that image rows follow catalog order, so the sprite comparison stays valid.